The presenter base class's lifecycle hooks now use different names. The presenters in the photo detail area, including the more-menu presenter, still override the old start and stop hooks. They need to follow the base class so that event-bus registration, timers and gesture cleanup keep happening at the right moments.

Today PhotoMoreMenuPresenter overrides onStart to call super, register on getEventBus() and look up views such as the player seekbar. Its onStop unregisters from the bus, stops progressTimer if it is set, removes gestureDetector from maskView.gestureDetectors if it is set, and then calls super. The base presenter's hooks are being renamed to register and onUnbind. If this class keeps the old names, the @Override annotations will no longer match anything. Even if the old methods still existed somewhere, the bodies would probably never run, and the bus subscription would leak.

I am renaming the overrides in place rather than adding bridging methods, which keeps the bodies and their order unchanged. Setup still runs after super.register(). Teardown still runs before super.onUnbind(), so no event arrives mid-teardown. The same rename has to go into SharePresenter, FollowPresenter, PhotoLikePresenter, WatchTimePresenter, CommentPresenter and the inner presenters of PhotoDetailInfoPresenter. A test should check that binding registers on the bus, unbinding unregisters it, and the timer is stopped.